Toasts in ShareHouseAdapter, and in many screens beside it, are shown through a cryptic single-letter method, ToastUtils.a, or a class imported as plain `o`. That makes the messages hard to read and maintain. Every such call should use the readable, named short-toast method of the utility library, with the same messages as today.

In ShareHouseAdapter, two request callbacks show a toast. On success with a non-1 ret, they show the server message from baseParser.getMsg(). On failure, they show a fixed "服务器连接失败" text, with or without a full-width exclamation mark. All of these go through ToastUtils.a, whose name says nothing about what it does. Other classes import com.blankj.utilcode.util.o and call o.a, which is worse. I want every one of these calls to use ToastUtils.showShort. This is what the opaque a probably stands for, so the duration and the text should not change. I will keep every message string exactly as it is, including the punctuation and the leading "" concatenation in the second callback.

The adapter already refers to ToastUtils by name, so here only the call names change. In the other classes I also replace the `o` import with com.blankj.utilcode.util.ToastUtils, then look through the rest of the project for any remaining o.a or ToastUtils.a calls. A check should confirm that the same texts still appear as short toasts on each path.